The ad banner binding in ProfileAdBannerBinding refers to its observed LiveData by the unclear type name androidx.lifecycle.b0_2. The rest of the project is moving to androidx.lifecycle.MutableLiveData. This binding should use that same type, so it reads clearly and stays consistent with the other bindings that observe it.

Right now onFieldChange casts the object for local field 0 to androidx.lifecycle.b0_2. It then hands it to onChangeProfileViewModelAdBanner, whose parameter is declared with the same type. That method returns false for any fieldId other than 0. The name b0_2 says nothing about what the object is. Other bindings, imports and a doc comment are switching the same reference to MutableLiveData, and the ProfileHeaderBinding setter already takes MutableLiveData. So the cleanest fix here is to change both the cast and the parameter type to androidx.lifecycle.MutableLiveData. I won't add a wrapper or alias, because that would keep the unclear name alive.

The cast and the parameter have to change together or the call won't compile. The method bodies stay the same. I still need to check that the view model's adBanner field is typed MutableLiveData wherever it is declared, so the cast can't fail at runtime. A test should bind a view model and confirm that a change to adBanner still marks the binding dirty for field 0.